On the registration end screen, typing in the phone field overwrites the stored phone number, even when no code is requested. Until the user actually requests a code, the original number from the arguments should stay in place, and an edited number should be used only when a code is requested after editing.

Right now the onPhoneChangeAction callback on frgRegistrationEndPhoneNumberView writes the field's phoneNumber into `phone` on every change, and it also updates the resend button state. So any keystroke, even a partial or invalid one, replaces the number that came in from the arguments. The request path later sends `phone` to requestSignUpCode. It only checks validity when wasPhoneEdited is true. That means `phone` keeps a half-typed value in any place that reads it without going through that guard.

My plan is to stop the callback from touching `phone`, so it only computes the button state. Then, at request time, I pick the source: if wasPhoneEdited, I read the field's phoneNumber, which has already passed isPhoneValid above; otherwise I use the argument-supplied `phone`. A null result still falls through to showChangePhone(true). Other readers of `phone` probably want the original number, but I still need to check them. A test should cover two cases: editing without requesting leaves `phone` untouched, and an edit followed by a request sends the edited number.